When I tap an article in the recently-bought order list and the product screen opens, analytics records the availability fence as appearing, even though the list is being hidden. Leaving the list should report the fence as paused and hidden, and coming back should report it as shown.

Right now, onNavigatedForwardAndStopped calls searchTracker.onFenceResumed() and sharedViewModel.trackViewShown(). That hook fires when the list navigates forward to another screen, so opening an article logs a view-appear for the fence. The other hook, the one that runs when the user comes back, calls onFencePaused() and trackViewHidden(). The pairs are swapped against what the comment describes: tracking should pause while another screen is on top and resume on return.

The fix is to exchange the two tracker pairs. I am not touching the orderListDetailsViewModel onPause/onResume calls or the notifyDataSetChanged rebinding. I have not checked how those view-model calls pair with the hooks, so that still needs a separate look. The test opens the recently-bought list and records the size of Flurry's queued events. It clicks the articleContainer of row 1, confirms that ProductActivity starts, and asserts that no newly queued event starts with "View.Appear" and mentions "availabilityFence".